On the dynamic/news tab, tapping a row in the news list often opens the wrong article, or nothing at all. Video rows can also show another item's duration or publish time, and can crash when the lists differ in length. Tapping an entry whose type the screen does not recognise still tries to launch an activity that has no target. When there are no banner items, the banner pager is hidden but keeps its old pages. Each row should open and show the data of its own item, and unknown types should do nothing.

The news list's click listener sends live rows (type 6) to `LiveHZActivity` using the row's own `LiveInfo`, which is correct. Every other row uses `position` as an index into `mNewsType3` and calls `toNewsDetail` only if that index exists. But `position` is a position in `myNewsList`, the list the adapter renders, and `mNewsType3` is a different, filtered collection. The indexes do not line up. A tap therefore opens some unrelated article, or does nothing once `position` is past the end of `mNewsType3`. The type 5 (video) branch of the adapter has the same mistake: it reads `getDuration()` and `getPublish_time_format()` from `mNewsDatas.get(position)`. That shows another item's data, and it can throw an index exception when `mNewsDatas` is shorter than `myNewsList`.

For clicks, I want the row to describe itself. Each `myNewsList` entry has a type and `getNewId1()`. So a non-live row opens `VidioActivity` when its type is 5 and `InformationDetailActivity` otherwise, passing the id as `EXTRA_COMMENT_ID`. I could instead look up the matching `NewsData` and keep calling `toNewsDetail`, but then a click would silently do nothing whenever `mNewsDatas` lacks that id, and the row already has what the intent needs. One thing still needs a look: `toNewsDetail` also sets `EXTRA_COMMENT_TYPE`, which these intents will not carry, so I have to confirm the detail screens cope without it.

For the video row, the publish time comes straight from the row via `getPublishTimeFormat1()`. The duration only exists on `NewsData`, so I'll add a small lookup that walks `mNewsDatas` and matches `getNewsid()` against the row's id as a string. It skips null entries and returns null when nothing matches. If the lookup finds nothing, or the duration is 0, the duration label is hidden instead of showing stale text. A linear scan is fine at the size of this list.

Two smaller fixes belong with this. First, the switch that picks a destination class by type falls through its `default` with `break` and then calls `startActivity` on an intent with no component. Changing that to `return` makes unknown types a no-op. Second, when `mNewsType1` is empty the pager is set to `GONE` but keeps its old adapter. Clearing the adapter there stops stale banner pages from lingering. The other `DynamicFragment` source in the project has the same index bugs and gets the same treatment.

A test should build a `myNewsList` whose order and length differ from `mNewsType3` and `mNewsDatas`. Tapping each row should start the right activity with that row's `getNewId1()`. A video row should show the duration of the matching `NewsData`, and hide the label when there is no match. Binding should not throw when `mNewsDatas` is shorter than `myNewsList`. An unknown type in the switch should start nothing, and an empty banner list should leave the pager hidden with a null adapter.